The media detail screen still depends on an older set of helpers for the toolbar, logging, banner and native ads, and the delete dialog. The rest of the app now goes through the shared ads, logging and status utilities, and the view model and pager adapter have moved on too. This screen needs to follow, so that it builds against them and behaves like the other screens. Premium users should still see no banner. Back and delete events should still be logged. Deleting a status from the dialog should keep working.

Right now MediaActivity pulls its pieces from several places. It sets up the toolbar with the setUpToolbar extension and logs through logging.util.log and a top-level logEvent. Banner and native ads come from ads.tools, using AdUnit, isAdFree, isEnabledRemotely, loadBannerView/loadBannerLayout and loadNativeAd. On back it calls BackPressTracker.onBack, then reads backInterAd and adHost from viewModel.repository. The delete button uses a plain View.OnClickListener, with DeleteStatusListener(this) and CancelDeleteListener. The pager adapter is filled through a pages property.

The shared code the rest of the app uses now looks different. AdsHelper offers logEvent, isEnabledRemotely, checkIfPremium and the two banner loaders, loadBannerAdAM and loadBannerAdFB. AppLog.log handles logging, and StatusUtils.setUpToolbar takes the activity explicitly. NativeAdHelper.loadNativeAd takes frameLayout, unitId, mmLoadedListener and configKey. It hides the container itself when the user is premium or the config flag is off, and it chooses AdMob or Facebook from the unit's priority. The view model's repository is now repo, with secondInterAd as the back interstitial and context where adHost used to be, and isLoaded is a property. The adapter's list is items. This screen has to be ported onto all of that. A shim over the old names would keep two ways of doing the same thing alive, so porting is the better route.

On the delete path, DeleteStatusListener in app.media.delete is built from the click listener. It probably needs to reach the activity, and through it the view model and the current page. So I am giving the listener a small abstract inner class, DeleteClickListener, that carries the enclosing MediaActivity. I am also making viewModel non-private so the listener can get at it. The cancel button uses the shared DismissClickListener.instance rather than a separate object. The event log after the dialog keeps statusList.getOrNull on the pager's current item, so an out-of-range page still logs "null" and does not throw.

On back, I call super.onBackPressed in place of the tracker. I keep the check on isLoaded before showAd, so showAd is never called on an ad that is not loaded. The media_back_inter_impr impression is logged only when showAd returns true, and the onback_media event is still logged afterwards. It still needs a look whether anything else depended on BackPressTracker being notified.

For the banner, the remote flag wa_ss_is_media_bottom_banner still gates the whole block, and a premium user gets a GONE container. The unit is now ADUnitPlacements.BANNER_AD, and its priority ordinal picks the loader. Ordinals 0 and 2 go to the AdMob loader and 1 and 3 to the Facebook one. Any other ordinal loads nothing, and the container then stays visible but empty. That matches the earlier mapping by type ordinal. It is worth checking that the AdsPriority order really puts the AdMob-first entries at 0 and 2. The native ad keeps the same layout, placement and wa_ss_is_media_bottom_native flag, and its loaded callback still logs media_native. Toolbar setup passes true as before.

Tests should pin down a few things. The back interstitial is only shown when loaded, and its impression is logged only on a successful showAd. A premium user gets a hidden banner container, and each priority ordinal reaches the right banner loader. The pager adapter receives its own copy of statusList. Confirming the delete dialog removes the current status through the listener's activity, and cancelling just dismisses it.